The record-deletion confirm callback, like other voice and download classes, imports observer and disposable types from bare packages (`observers.ResultObserver`, `disposables.Disposable`) rather than the RxJava library. These should use the standard RxJava types so the classes line up with the RxJava 2 API consistently.

Right now `DeleteRecordConfirm` passes an anonymous `ResultObserver<Boolean>` from `observers` to `ttsDownloadComponent.deleteVoiceFiles`. It also imports `Disposable` from a bare `disposables` package. The neighbouring classes have the same problem under slightly different package names: `observe`, `reactive`, `subscription.SubscriptionHandle`. So the same concept is spread over several ad hoc names. I'm switching them to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I prefer that to inventing one shared local alias, because the RxJava 2 types are what the callback shapes (onSubscribe, onNext, onError, onComplete) actually match.

The anonymous class body stays as it is. Its `onSubscribe` parameter is already typed `Disposable`, so only the import changes. What still needs checking is the method signature of `deleteVoiceFiles`: it has to accept `io.reactivex.Observer` now. That applies equally to `deleteAllVoiceFiles`, `clearRecordsAsync` and `deleteRecordAsync`. The behaviour I need to keep is that the database row is deleted, and usage reported, only in onComplete. I'm not changing the on-error gap here. A test should confirm that deleting a record completes and removes the row.